Several menu classes have names that say nothing true about what they do. The item that shows one image per track and steps through the three tracks on up/down is called SoundPlayer2. The base class for menu items is GameObject2. The scroller that slides items in from the left is FadeEffect. Anyone reading the screen-setup code is misled. These should be renamed to describe what they actually are, with no change in behaviour.

In GameFlow, the setup for the track-selection screen and setupResults both cast menu items 4 and 7 to SoundPlayer2. On those items they call setTrack, onUp or onDown. The class plays no sound. Its own comment says it shows one image per track, read as name + track + ".png", and that up and down step through three tracks. That is why I'm renaming it TrackPreview. The screen loader already creates it for the "preview" item type, so the new name fits. Its base class GameObject2 is the common type for menu items: Menu.getItem returns it, and addItem, onEnter, onExit, isFlipped and detachScene all go through it. So it becomes MenuItem. FadeEffect slides visible items 240 pixels and then enables them, and it is set up for the "slide" keyword, so it becomes SlideEffect.

This is a rename only. Behaviour stays the same in GameFlow: the same item indices, the same casts that fail on other screens, and the same direction-3-means-down rule. Every reference must move together: Menu's signatures and casts, the screen loader's imports and item() return type, the scroller internals, and StartJobTest. Anything else that mentions the old names still needs a search. The existing tests should keep passing unchanged, apart from the type names they use.